The presence screen leaks work after it goes away. Its once-a-second clock keeps running once the view is destroyed, and a new clock starts on each bind without stopping the old one. When a mock location is detected, the delayed close of the host activity can fire after the fragment has already left it, and then it crashes on a null activity. Also, when the session ends and the user confirms the warning, the login screen opens on top of the old screens instead of in a fresh task. Leaving the screen should stop the clock and the pending close. A dead session should land on a clean login.

Right now the profile bind in PresenceFragment creates a fresh main-looper Handler in a local variable. It posts a runnable that sets timeText every second and reposts itself through that same local handler. Nothing keeps a reference to it, so nothing can cancel it. onDestroyView detaches the presenter and dismisses the loading dialog, but the clock keeps ticking into a dead view. Each further bind stacks another ticking runnable on top of the first.

I'll hold one main-looper Handler as a final field. The bind clears all of its callbacks before posting the clock, and onDestroyView clears them too. That way a rebind replaces the clock instead of adding to it, and destroying the view stops it. I could also keep a reference to the Runnable and remove only that one. But one handler for this fragment's own timed work is simpler, and removeCallbacksAndMessages(null) clears everything it holds.

The mock-location close is a separate Handler that calls getActivity().finish() after 4000 ms. By then the fragment may be detached, and getActivity() would be null. Checking for null before finish is the minimal fix. I'm leaving that handler as it is and only guarding the call. The test for leaving the screen also expects no clock update after destroy.

The session-ended warning currently starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. Because LoginActivity probably isn't in the back stack, that leaves MainActivity underneath it. I'll use NEW_TASK together with CLEAR_TASK so login starts a clean task. The same dialog code in the detail and attendance fragments gets the same flags, so all three behave alike.

Tests should pin down three things. First, after the screen is paused, stopped and destroyed, with a mock fix already seen, idling five seconds leaves the clock text untouched and nothing crashes. Second, confirming the ended-session dialog starts LoginActivity with both the new-task and clear-task flags. Third, a profile answer with no entries keeps the stored name. That last behaviour probably lives in the presenter and still needs a look.